The adapter constructors and view-holder overrides across the list adapters declare their types with opaque names like N_2, x_2 and o0_2. These names don't tell a reader or the compiler's users what is expected. The signatures should instead use the real AndroidX types: the hosting activity, the lifecycle, and RecyclerView's view holder. That way the adapters read clearly and line up with the base adapters and with callers.

AnalysisAdapter currently takes an activity typed as N_2 and a viewLifecycleOwner typed as x_2, and passes both straight to HomeFragment. Its onCreateViewHolder and onBindViewHolder use o0_2 as the holder type. That type comes from a separate import next to RecyclerView. It is unclear what these names mean in isolation. From the imports and usage, though, they correspond to FragmentActivity, Lifecycle and RecyclerView.ViewHolder. The method bodies already treat them that way: they inflate a binding and return AnalysisViewHolder, and they check `holder is AnalysisViewHolder`.

I'll switch the parameters to FragmentActivity and Lifecycle and type both overrides with RecyclerView.ViewHolder. That lets me drop the o0_2 import, since RecyclerView is already imported. I'm not adding a typealias, because it would only keep the unclear names alive.

The overrides and super calls only compile if the base classes match. So HomeFragment, PushAwareAdapter, BaseInstrumentAdapter, DelegatingViewHolderFactory and the sibling adapters (NewsDetailAdapter, ArbitrageAdapter, DividendCalendarAdapter, ListHolderFragment, the push adapters) all need the same renaming. Callers that construct these adapters need checking too. The bind logic stays as it is, including the behaviour noted in the comment where `first` throws NoSuchElementException on an empty list. A compile of the module, plus a test that constructs AnalysisAdapter and creates holders for both view-type branches, should pin this down.